The story chat screen, which handles chats with one or two roles, only lets people send and read messages. Long-pressing or tapping a message there does nothing useful. The multi-role chat screen already offers a per-message menu: edit, delete, regenerate the reply, insert a narrator line (members only) and report. It also supports selecting several messages to share or save as a memory card. Story chats should offer the same, and each action should take effect both on screen and on the server. Tests should show that these flows work end to end against the fake server.

Today ChatStoryActivity shows the reply as a plain text stream in which actions and lines alternate. It loads history, checks the account before sending and resumes from /chat/watch, and it changes its list only through the adapter's diff methods. There is no message menu and no memory selection. ChatThreeActivity already has all of that, so the plan is to carry its state over: the function message and its position, mainType and subType, a batch id, and response counters, so that consumption is recorded only once every request has succeeded. It also needs the delete and update observers and a selection list. Regenerate is the part that differs. A story reply comes from a single role, so it should open RefreshMessageActivity and not the multi-role page.

The behaviour is easy to get subtly wrong, so I want StoryChatTest to cover it. The test screen is never drawn, so its rows are never laid out. Instead of clicking real views, a tap helper takes the ChatMoreActionAdapter from rvChatMessage and calls its item click listener directly. For a menu button, the helper builds a throwaway View with the button id and passes it to the item child click listener. A menu helper taps the row, asserts that the row is now in function mode, and then taps the button. Dialogs are found by waiting until ShadowDialog's latest dialog is both of the expected type and showing.

The tricky part of editing is that one shown reply is backed by two stored messages: the action at seq 2 and the line at seq 3. After editing, the test checks that each stored message holds its own part. It also checks that the row reads "Lin pours two cups of jasmine tea|Only on Sundays.;", and that the account check used scene 7. Insert is only available to members, so the test calls ChatScreens.membership() first. It expects a new last row containing the narrator text, and a /chat/insert_msg request with behindId 3. For delete, the test ticks both the action and the message in the pick dialog, then confirms in DeleteSureDialog. It expects the row to disappear, both stored messages to be gone, the second consume call to be made, and mainType to be 6. The feedback check only asserts that the report dialog opens.

For regenerate, the test seeds a longer conversation so that the last reply, seq 6, answers the user message at seq 4. One catch is that getNextStartedActivityForResult may first hand back the chat start launched from the session list. The test therefore keeps polling until the intent it gets targets RefreshMessageActivity. It then asserts scene 3 on the account check, builds that page from the intent, waits for tvRefresh to become enabled, and checks that /chat/re_chat_only was sent msgId 4. After that it finishes the page and feeds its result back to the chat. The stored reply should change, the row should show the new stored reply, and the item count should stay the same.

For memories, the test opens the select action from a row and picks positions 1 and 2. Sharing should start ShareMemoryActivity with two parcelled items and hide clEditBottom. Saving repeats the selection and builds EditMemoryActivity from the started intent. It enters a name and finishes, then checks the /chat/record_memory payload. That payload should carry the LIBRARY session id and two records, and the first record should start with the user's "Is it always this quiet here?".

Supporting the chat side means adding imports for the two dialogs, MemoryBean, MessageFunctionUtil, the delete and update callbacks, BaseQuickAdapter, Intent and Collections. The class comment should also note the new capabilities. Whether the fake server answers insert_msg, re_chat_only and record_memory in the shape the screen expects still needs a look.